When the PDF viewer is pointed at a URL that answers 200 but whose body is not a PDF, such as a workout's web page, the screen gets stuck. The loading dialog stays up forever and the user never learns that anything failed. A failed download already shows "Oops! Something went wrong. Please try again" and closes the screen when confirmed. A body that cannot be opened as a PDF should behave exactly the same: dismiss the loading dialog, show that error, and close the viewer.

The viewer downloads the URL in an AsyncTask. If the response code is 200, it wraps the connection's stream and hands it to `pdfView.fromStream(...)` with page-error, load and page-change callbacks. A non-200 or IOException yields a null stream, which onPostExecute reports as an error before closing. The gap is a 200 response whose bytes are not a PDF. The library then fails to open the document, but no handler is registered for that whole-document failure. `onPageError` only covers single pages, and it is empty anyway. So `onLoad` never fires, `progressDialog` is never dismissed, and the user is left waiting.

The fix is to have the activity implement the library's `OnErrorListener` and register it with `.onError(...)` on the configurator. In `onError` I dismiss `progressDialog` and call `Utils.showErrorAndClose` with the same title and message the download failure uses. I could put logic in `onPageError` instead, but that fires per page and would not cover a document that never opens. Reusing the existing error path keeps one user-visible behaviour for both failures. While I'm in the download code, I also disconnect the connection when the response code isn't 200, since that connection is otherwise left open.

The test should pin down the user-visible sequence. Open the viewer on a backend URL that serves an HTML page with 200. Wait for the error dialog. Assert that the viewer's ProgressDialog is no longer showing and the message is the standard one. Confirm with the positive action and check that the activity is finishing.